On the parent quick-notification screen, each time the setup code runs again (for example on a refresh), another page-change listener gets attached to the view pager. The old listeners are never removed, so page-change handling runs several times per swipe. A page change should trigger its handling exactly once, however often the screen is set up.

Right now the setup method passes an anonymous ViewPager2.OnPageChangeCallback straight into viewPager.registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If this method runs more than once on the same viewPager, the callbacks pile up. That probably happens through the isRefresh path or when the view is set up again. Each one runs its onPageScrolled and selection logic, so the work is duplicated. I'll store the callback in a field, pageChangeCallback. Before creating a new one I'll unregister the previous one if it isn't null, then register the new one. I keep it as a rebuild, not a register-once, because the callback may capture state that changes between setups, so the newest one should win.

Edge case: if the viewPager itself is recreated, the stored callback was registered on the old instance. Unregistering it from the new one does no harm. A test should run setup twice, swipe once, and check that the selection handling fires once.